When a player joins for the first time, each race is supposed to get its own XP caps for strength, defense, speed and health, plus its own master cap. Right now every race ends up with identical caps (15 for each stat, 60 for master) no matter what its race branch assigned, so racial differences in progression are erased. The race-specific caps should survive first-join setup. The flat 15/60 values should apply only as a fallback for a player whose race matches none of the known races.

In the first-join procedure, inside the block guarded by the server-side check and the WhenJoinFirstTime flag, a chain of race branches sets per-race values, including masterXPcap (60 in at least one branch) and probably the individual stat caps. After that chain come the base-stat and Reputation writes. Then five unconditional blocks set strengthXPcap, defenseXPcap, speedXPcap and healthXPcap to 15 and masterXPcap to 60. Because these run last, they overwrite whatever the race branches chose, and every race ends with the same caps. The comment on those blocks says as much.

I could delete the trailing blocks, but then a race that matches no branch would keep whatever defaults the variables start with, which may not be sensible. I could also move the 15/60 assignments above the race chain so the branches override them. That works too, but it spreads the change across the file. I'll use a simpler fix: declare a local boolean raceMatched, initialized to true next to randompower. I'll add a final else to the race chain that sets it to false, and wrap each of the five trailing cap blocks in a check that raceMatched is false. The defaults then act only as a fallback for an unrecognized race, and the existing block structure stays in place. I'll reword the comment to describe that.

A few things still need a look. The if/else-if chain has to be a single chain for the final else to mean "no race matched". If it is really several separate if statements, the flag would be wrong. I also need to confirm that every race branch actually sets all five caps, so that none is left unset. Tests should check two things. A known race should keep its branch-specific caps after first join. A race string matching no branch should get 15 for each stat cap and 60 for masterXPcap.